Query calls across the app and its tests go through cryptically named single-letter methods on an opaquely named query type. For example, the cart query ends in `.c()` and single-row lookups end in `.d()`. Nobody reading a test like the menu jobs test can tell whether a call returns a list, one row, or null. The query, adapter and loader signatures should use the readable SQLDelight types and method names, so callers read clearly and fetching a list or an optional row is obvious from the call.

Each cart check in the menu tests today calls `ixleTraCartItemQueries().get().c()` and treats the result as a `List<IxleTraCartItemEntity>`. The `get()` method on `IxleTraCartItemQueries` is declared to return `b.o.a.c<IxleTraCartItemEntity>`, and it is unclear what `c()` means without opening that type. Elsewhere, `d()` is used where a row may be absent. For example, `AccessTokenCacheRetriever` and `AbstractLoginFragment` null-check its result. `QueryLoader` uses `c()` in `ListLoader`, `d()` in `ItemLoader`, and `a`/`f` to attach and detach its observer. So I'm reading these as executeAsList, executeAsOneOrNull, addListener and removeListener on SQLDelight's `Query`, with `b.o.a.a` as `ColumnAdapter`.

A thin wrapper with readable names would still leave the odd type in every signature. I'd rather retype the interfaces, for example `IxleTraCartItemQueries.get()`, the loader fields and constructors, and entity `Adapter` classes, to `com.squareup.sqldelight.Query` and `ColumnAdapter`. Then every call site can use the real names. `IxleTraCartItemQueries` still extends `b.o.a.f` for now; whether that also gets a readable name needs a separate look. Semantics must not shift. Single-row callers must keep getting null when no row exists, not an exception, which is why they use executeAsOneOrNull rather than executeAsOne. List callers must keep query order.

Every caller of these query objects has to move together, including the Firebase messaging service, the secure activity password check and the payment method listener, or the build breaks. The existing tests already pin what matters: the cart size, item ids, names, quantity, amount after edit, and removal. They should pass unchanged apart from the method name, and the loader tests should keep confirming listener registration and deregistration.